When an answer is picked for an inspection point in a selection dialog, the dialog should hand that point back to its host as the chosen entry. Right now an inspection point counts only as a plain dialog item, so hosts cannot get it back as the selection. Inspection points should still work wherever plain dialog items are used today.

InspectionPoint currently implements Item from app.dialogs, along with ISettable, Parcelable, OrderableItem and the other interfaces. The new SelectableItem interface in app.dialogs extends Item and marks an item that a selection dialog returns to its host as the chosen one, such as the inspection point whose answer was just picked. I swap Item for SelectableItem in the implements list and in the import. I don't list both, because the subinterface already covers Item, so every place that takes a plain Item still accepts InspectionPoint. The interface adds no methods, so there is nothing new to implement.

In the XML import code, I assign tempResult.FileAttachment to an ArrayList<FileAttachment>. That field is probably declared as a List now, so I widen the local to java.util.List. The for-each loop over it still calls AddFromXmlCreatedFileAttachment and works on any List. A test should check two things. An InspectionPoint should pass as both Item and SelectableItem. An XML import with attachments should still attach each one to resultItem.